The transfer-events screen's background collectors do not observe the view model it actually has. The six-way index selection refers to generic source names, and the collect call goes through helpers rather than the LiveData the view model exposes. As a result, the screen cannot react to upload flags, the events load, the transfer, or the decision and accept states. Each index should follow its real state, and a newer value should replace the handling of an older one.

Today `ServiceSyncLambda` picks a source from `owner.getViewModel()` by index and names it `firstSource` through `sixthSource`. It then hands the result to `CollectKt.collect(ConvertKt.toFlow(flow), collector, this)`. `TransferEventsViewModel` exposes the states under real names, and they are `LiveData`, not flows: `uploadSettings`, `eventsLoadState`, `transferState`, `decisionState` and `acceptState`. So I map index 0 to `uploadSettings`, 1 to `eventsLoadState`, 2 to `transferState`, 3 to `decisionState`, and the `else` branch to `acceptState`. Index 4 keeps `fifthSource`. I still need to check that it exists and is `LiveData`, because I am about to cast the chosen value to `LiveData<Any?>`.

For collection I convert with `asFlow()` and use `collectLatest`, cast the collector to `suspend (Any?) -> Unit`, and start it with `startCoroutineUninterceptedOrReturn(this)`. This matches how `AdditionalInfoEffectCollector` collects, and it means a new value cancels a handler that is still running instead of queuing behind it. `label = 1` stays set before the call, so a resume after suspension goes to the label 1 branch rather than starting a second collection. `COROUTINE_SUSPENDED` is still returned when the start suspends. A test should check three things: each index subscribes to the intended `LiveData`; posting a second value while the handler is suspended cancels the first; and a resume does not re-subscribe.